The end-to-end test that downloads the sample survey and runs an interview assumes "sample" is always the first row in both the admin's remote survey list and the interviewer's local list. Those lists follow the order of the survey folders, and other tests add surveys, so "sample" can land in another row. The test then fails or clicks the wrong survey for reasons unrelated to what it checks. It should find and open the sample survey wherever it appears in each list.

Right now the test asserts that item 0 of the `lst_surveys` ListView in `AdminSurveyList` equals "sample" and then clicks row 0. It does the same later for `SurveyList`. If another test leaves surveys behind, or just adds them, ahead of "sample" in folder order, the equality check fails. If the check were dropped, the click would open the wrong survey, and the download and menu checks after it would fail in a confusing way. The order is not what this test covers. What it covers is that the sample downloads to `sample/text/skript.q` and that its main menu shows "Sample survey".

I'll add a small helper that walks the list's adapter from 0 up to `getCount()`, returns the first index whose item equals "sample", and throws an AssertionError saying "sample not listed" if no row matches. Both clicks will go through it. That keeps the original check that the sample is present, and it fails clearly when it isn't. Sorting the lists in the app, or clearing the survey folders between tests, would also work, but each of those changes behaviour or setup outside this file. Matching by value is the smallest fix and doesn't depend on position.

The remote list is probably filled asynchronously. The existing `idle()` call runs before the lookup, so the adapter should already be populated. The local list is read right after `setup()`, the same as before. The rest of the flow stays as it is: the alert dialog's first item, the file check and the menu assertions.